The data-binding base classes for the themed layouts, such as the earn-zone redeem dialog, refer to the brand theme type by the name `InitializeDto$Data`. That name does not resolve as a Java source reference, so these classes fail to compile. They should refer to the nested `Data.BrandTheme` type in a way Java accepts, with each binding's public API otherwise unchanged.

Right now `FragmentEarnZoneRedeemDialogBinding` imports `com.lib.loopsdk.data.remote.dto.InitializeDto$Data`. It uses `InitializeDto$Data.BrandTheme` for both the `@Bindable` field `mBrandTheme` and the abstract `setBrandTheme` parameter. The `$` form is the binary name of a nested class. In source, Java expects the dotted form `InitializeDto.Data`, so the reference probably does not resolve. The fix is to import `InitializeDto.Data` and write `InitializeDto.Data.BrandTheme` for the field and the setter. That keeps the fully qualified outer name visible instead of shortening it to `Data.BrandTheme`. `Colors` and the view fields stay as they are.

The same pattern appears in the other binding base classes: question slider, question long, sign-up intro, introduction, earn zone, and the coupon and survey list items. They all get the identical fix. The concrete subclasses that override `setBrandTheme` probably use the same name and still need a look too. A compile of the module is the real test. It should confirm every binding and its subclass resolve `BrandTheme` and that the overrides still match their signatures.